The reported CPU ABI is wrong for any 64-bit process that is not ARM. The helper always returns "arm64-v8a" in that case, even on x86_64 devices and emulators. It should report the device's actual 64-bit ABI so that callers that depend on this value get the right answer.

Right now getCpuAbi caches its result in cpuAbi. When is64BitRuntime() is true, it hardcodes "arm64-v8a". Only in the 32-bit branch does it consult Build.SUPPORTED_ABIS, and after that CPU_ABI and "unknown". That hardcoding is the cause of the bug: a 64-bit x86_64 process is told it is arm64. I want the 64-bit branch to ask Build.SUPPORTED_64_BIT_ABIS and take its first entry, since the first entry is the preferred one. I will keep "arm64-v8a" as the fallback when that array is null or empty, so the behaviour on odd builds does not change.

I am not reusing SUPPORTED_ABIS[0] here. It is a combined list, so the 64-bit list states the intent more directly. The comment above the method needs to describe the new order. Tests should cover three cases in a 64-bit runtime: an x86_64-first list yields x86_64, an empty list yields arm64-v8a, and the 32-bit path still behaves as before.